The helper that stores push messages still imports the logger and config classes from their old packages, which have moved. Also, when a message with the same identity arrives again, the new copy is not saved. The stored row should be the latest copy, and the build should point at the shared packages.

Right now the helper saves each message into message2 with a plain insert. If the table has a unique key on the message, probably its id, a re-delivered or updated message hits a conflict. The insert then just fails, and the old row with stale fields such as remove or data stays. I want the newer copy to win, so I'll use insertWithOnConflict with CONFLICT_REPLACE. The other choice, looking the row up first and then picking insert or update, costs an extra query and adds a race for no gain. REPLACE deletes the old row and writes a new one, so the rowid changes and any column not in the ContentValues goes back to its default. I need to check that nothing depends on either of those. The recvAt DESC query that follows should still see one row per message.

The Logger and ConfigSource imports must change to util.log and push.base.core.util, matching the other files. A test should store the same message twice and assert that one row remains and it holds the second copy's values.